The progress dialog that every screen built on BaseActivity shows is created in onCreate before the Roboto Light typeface has been loaded. Its message text probably ends up in the default font instead of the app's light face. The dialog should be built only after the typefaces it depends on are ready, so that it matches the rest of the UI.

In BaseActivity.onCreate I call createProgressDialog() right after the window flags are set. That comes before any Typeface.createFromAsset call, including the one that assigns typefaceLight. The comment I want to leave says the dialog's message uses typefaceLight, so at that point the field is most likely still null. A null typeface would make the message fall back to the system font, or it could break if the code dereferences it. The fix that does the least is to move the call down to just after the last typeface is loaded (typefaceOblique) and before the screen-size handling. Setting the font lazily every time the dialog is shown would also work, but it spreads the logic around for no gain.

I also want a short comment on the call explaining the ordering, so nobody hoists it back up. Subclasses that call createProgressDialog themselves, or override it, still need a look to confirm they don't rely on it running earlier. A test could start an activity and assert that the dialog's message view carries typefaceLight.